The armor set elements (lumberjack, farmer, pyromancer, prospector, bronze full armor, dragon, wizard robes and others) each wrap their item suppliers in an explicit (Item) cast that adds nothing. The casts clutter every registration line and make the pattern harder to read and copy. The registration code should be cleaned up so it reads plainly, while every helmet, body, legs and boots piece keeps its name, registry name and creative tab.

Each armor element builds four ItemArmor pieces inside a lambda given to instance.items.add, chaining func_77655_b, setRegistryName and func_77637_a. In this class the cast sits in front of the whole chain. Because method calls bind tighter than a cast, it applies to the chain's final result, not to the new ItemArmor. That result is already an Item, since ItemArmor is an Item and the chained calls return the item itself. So the cast is redundant. In some of the other element files the cast is inside parentheses around the chain up to setRegistryName, with func_77637_a called on the cast value. There, removing the cast but keeping the parentheses assumes setRegistryName's return type already exposes func_77637_a. It probably returns Item, but that is the one spot I need the compiler to confirm.

I am only dropping the casts, not restructuring the chains or pulling out a shared helper. A helper would touch every armor class's behaviour at once. Keeping each lambda as it is leaves material names, slots, registry names and tabs exactly as they were. After this, the Item import in some of these files may become unused, so I need to check each file's imports. The check that matters is that the project still compiles and that all four pieces per set still register under the same names in the same tabs.